A memory driver that declares more than one data store loads every row into a single store, whichever one was picked when the stores were set up. Rows from a second store can't be looked up under their own store name or key. Each row is also filed under whatever key was read before its last cell. Load failures are printed and then swallowed, so the load looks as if it worked. Rows should land under their own store and their own key, and load errors should reach the caller.

The loading loop walks each data store in the result bucket. It always files rows under this.ds, the store chosen in addDataStores. It also checks key fields against this.ds.getKeys(). So a driver with two stores, such as a department store and an employee store, gets everything merged into one map. Key detection uses the wrong store's keys too. The put into data runs inside the per-cell loop, so each row is written repeatedly under whatever keyValue has been seen so far. If the key cell is not first, that leaves stray entries.

For each result store, I'll look up this driver's own store of the same name in dataStores and fall back to this.ds when there is none. That keeps single-store drivers working even if the result store's name differs. An alternative is to drop this.ds entirely and require a name match. That would probably break existing configurations whose store names don't line up, so I keep the fallback. The chosen store is used consistently for creating the per-store map, for key detection and for the put. The put moves after the cell loop, so it happens once per row with the row's complete key.

The two catch blocks currently print the SPSQLException and MaxPoolConnectionException and carry on. I'll rethrow them. The method's signature and its callers still need a look to confirm they declare or handle those exceptions. A test should load a two-store driver and query each store by key. It should check that each returns its own field, and that no row leaks into the other store or sits under a partial key.